The attention fragment no longer builds. The shared networking, base-UI, toast, time, JSON, logging, image-loading and navigation helpers it depends on have been reorganised and renamed across the app, and other screens are already moving to the new layout. This fragment still imports the old packages and calls the old method names, so the module fails to compile. It should be brought in line so it builds again. Every behaviour must stay as it is today: the foreign-books block, the search, new-journal, recommended and topic-image requests with their signatures, and the placeholder topic image.

Right now AttentionFragment imports helpers from packages that no longer exist: remote, network, base, util, params, type, log, v0 and a bare navigation.ActivityUtil. It overrides initViews from its base class. It sends four form requests through HttpRequest.post, passing AppConfig.errorCodeKey and AppConfig.errorMessageKey. Its three response callbacks are built from n_2.b_2, a type whose name is unclear. Other screens are already being moved to the new layout: ThrlgBnd3Activity, PersonalFragment and AncientBooksActivity. In that layout AppConfig and HttpRequest sit under app.net, and the request entry point is HttpRequest.addRequest, whose last two arguments are AppConfig.errorListener and AppConfig.requestQueue. Callbacks are plain Volley Response.Listener<String>, and ToastUtil lives in toast. This fragment has to follow the same pattern or the module won't compile.

Most of the work is moving imports. launchCommonWithOwner and showNetError go to app.remote. AppConfig and HttpRequest go to app.net. BaseFragment goes to ui.base, TimeHelper to core, ToastUtil to toast, AttentionType to constant, LiveLog to logging and ImageDecodeHelper to image.glide. ActivityUtil is replaced by navigation.ActivityNavigator. The base class lifecycle hook is now initView, so the override has to be renamed, or it overrides nothing and fails to compile. ImageDecodeHelper.load becomes loadImage with the same URL, target, Priority.NORMAL and -1/-1 sizes, in both the placeholder path and onTopicImageLoaded.

For the four Volley requests I keep the params maps, URLs, method value 1 and sign strings untouched. The md5 inputs must stay byte for byte the same, because the server checks that exact layout. Only the call name and the two trailing arguments change, to match addRequest in the other screens. The callbacks become Response.Listener<String> with the same bodies. I could wrap them in a local adapter type instead, but the other screens use Listener directly, and mirroring them keeps one shape across the codebase.

The foreign-books block needs more care. The date string now comes from TimeHelper.format2Default. I call it with TimeHelper.INSTANCE, the "yyyyMMdd" pattern, nulls for the optional arguments and a mask of 6. That is an unusual form, and I need to confirm it still yields the same local-date string as before, since the string is appended to the encryption key. The params map was encoded with ParamsUtil.encode and now goes through JsonUtils.toJson. I should check that both produce the same JSON text for a String map. If they differ, the request payload changes.

launchCommonWithOwner no longer takes the fragment as an explicit first argument. The lambda parameter is now named block and reaches the service through ApiClients.instance.webService. The new helper probably takes its owner from the receiver, so I should confirm it is still tied to the fragment's lifecycle. Otherwise a late response could reach BooksResultHandler after the view is gone. The onMoreForeignClick handler keeps its Sensors tracking call and just switches to ActivityNavigator.start.

Edge cases: onTopicImageLoaded still catches JSONException when "msg" is missing, so the fixed placeholder image stays in place. I leave that as it is. A test should pin down four things. The foreign-books request must send the same encrypted payload for a fixed date and params. Each of the four sign strings must be unchanged. A topic response without "msg" must leave the placeholder in place. The more-foreign click handler must still open MoreForeignBooksActivity. Further files across the project are changing in the same sweep, so those also need a compile check together.